The tag adapter resolves its tag view through a separate ViewIds holder rather than the generated R.id resources. Other adapters do the same, with inconsistent forms such as ViewIds.Id, ViewIds.Ids and ViewIds.id. View lookups should use the standard generated resource IDs so they stay consistent and correct.

In bindTag, TagsAdapter looks up the same PfTextView twice with itemView.findViewById(ViewIds.Id.tvProductTags). The first reference gets the label, and the second, tvProductTags1, gets the colour-shaped background. The ID comes from a hand-kept ViewIds class. Across the adapters that class is reached under several shapes: ViewIds.Id, ViewIds.Ids, ViewIds.id, and nested imports under AppResources or AppIds. Keeping such a layer in step with the layouts is fragile. R.id.tvProductTags is the ID aapt actually assigns, and R is already imported here.

I will switch both lookups to R.id.tvProductTags and drop the ViewIds import. I will do the same in the other adapters that use ViewIds. I am not merging the duplicate lookup, because the behaviour stays the same: both calls find the same view. Whether ViewIds can be deleted depends on whether anything still uses it, which needs a check. A test should inflate the tag item layout, bind a FeaturedProduct, and assert the label text and the background on that one view.